The loader and the download-resource classes rely on bare magic numbers. The main one is the 255-character cap on string min/max values and the numeric download status codes (1, 2, 3, 5, 6, 7). Readers must guess what each value means. I want these values named so the intent is obvious and they cannot drift apart.

In LoadMetadata, the actual min and max values come from the result set. Each is cut to its first 255 characters when the column is a string and the value is longer than 255. The literal 255 appears four times, twice in the length check and twice in the substring call. The status handling has the same habit. The FTP and HTTP resource classes assign 1, 2, 3, 5, 6 and 7 as bare numbers, and AbstractLoader tests `getStatus() == 2`. Comments are the only place that explains these codes, and any one of them could go out of step with the others.

I'll pull the length into one named constant, MAX_MIN_MAX_STRING_LENGTH. Both branches then share a single cap and stay as they are, still using a strict greater-than. Exactly 255 characters is kept whole, and null values are skipped. Each status code gets a STATE_* name on RequiredExternalResource. Behaviour must not change. A test should check that a 300-character string is cut to 255, that a 255-character string is left alone, and that each status value is the same as before.